ProxyLogger has three faults. When a target class gets its interfaces only through a superclass, createProxy returns a proxy that implements nothing, so casting it to one of the target's interfaces fails. formatArgs trims the last three characters even when no argument type was written. For an empty array or all-null arguments it cuts into the opening text, and it can throw if that text is shorter than three characters. The invocation log line also names the reflection method class rather than the interface that declares the method. All three should behave correctly so the logs are accurate and proxies work for subclasses.

createProxy passes target.getClass().getInterfaces() to Proxy.newProxyInstance. That call returns only the interfaces the concrete class lists itself. A subclass like SubTarget extends Target and declares nothing of its own, so its proxy implements no interface, and the cast to Greeter fails. The existing comment says as much. The fix is to walk the class chain through getSuperclass until it returns null, collecting each level's getInterfaces into a LinkedHashSet. The set drops duplicates, since Proxy rejects a repeated interface, and it keeps declaration order. I only take the interfaces each class lists directly. I don't expand superinterfaces, because a proxy for a subinterface already covers them. The class loader stays the target class's loader.

In formatArgs, the builder starts with a decoded opening string. Each non-null argument then adds its type and a separator, and at the end three characters are trimmed off unconditionally. When nothing is appended, that trim eats the opening string instead of a separator. I record the builder length right after the opening as opening. I trim only if the length has grown past it, and otherwise I keep the builder as it is. This ties the trim to whether a type was written, not to args.length, and that matters because nulls are skipped. I keep the fixed count of 3 since the separator length is unchanged. I'm not touching the encoded strings. If args itself can be null here, the for-each would still fail; the caller's handling of that probably needs a look, but it is outside this fix.

logInvocation currently logs method.getClass().getName(). That is always the name of java.lang.reflect.Method, which tells the reader nothing. The intent is clearly the owning type, so I use method.getDeclaringClass().getName(). For a proxied interface call that gives the interface name, for example Greeter.

The existing test that expects Method.class.getName() in the summary message has to change to expect Greeter.class.getName(). No other caller should depend on that text. The comments above formatArgs and createProxy should describe the new behavior.

Tests should cover three things. First, a subclass with no interfaces of its own, such as SubTarget extends Target, can be proxied and cast to Greeter, and greet returns the real result through the handler. Second, formatArgs on an array holding only null returns the opening text followed directly by the closing text, with no truncation and no exception. The existing assertion that non-null types appear in order should still pass. Third, the invocation summary names the declaring interface.